Pop-up dialogs don't come up at the widths they're meant to have. The 退出登录 confirmation and the safety-password keypad should both span 90 % of the screen, and the update offer 80 %. Separately, after a password change, the login screen should fill in the new remembered password so 登录 works straight away, without retyping.

Right now `PasswordDialog` sets its window animation and builds its views, but never sizes its window. So the keypad probably takes the default floating-dialog width rather than CommonDialog's 90 %. The cause is likely ordering: installing a floating window's content resets its size. I'll call `window.setLayout` with 90 % of `KeyboardUtil.getScreenWidth` and `WRAP_CONTENT` after `initViews()`, not beside the animation setup. The 退出登录 confirm, which is a CommonDialog, and the update offer at 80 % need the same check, since they may suffer the same reset.

Tests should measure the latest dialog's decor view width against the display width times the factor, cast to int. The j34 rule test gets a fixed `w360dp-h640dp-xhdpi` configuration so the screen size is known. The account flow also needs to pin that after the password becomes "abc123", a fresh LoginActivity shows that value in `ed_checkcode` and `btn_login` leads to MainActivity. Whether the remembered value is actually updated on change still needs a look.